On the profile/settings screen, the newsstand picker hides the activity's action bar as a side effect while its composable content is being built. Hiding the bar is a one-time setup step for that screen, so it should happen once when the newsstand screen is chosen, not every time the UI is composed.

Right now `Screen()` is a composable that switches on the screen type. Its `else` branch calls `supportActionBar?.hide()` and then renders `NewsstandsScreen`. Because that call sits in the composable body, it runs again on every recomposition. It is an imperative activity side effect placed in UI code, and it only works because the newsstand case happens to fall into `else`. The setup `when` in the activity already dispatches per screen: fragments get committed, LICENSES calls the presenter, and everything else calls `show { Screen() }`. I'm giving NEWSSTANDS its own branch there that hides the action bar and then calls `show { Screen() }`, with a short comment that the store selector brings its own top bar. The `else` in `Screen()` then just returns `NewsstandsScreen`.

I considered wrapping the call in a `SideEffect` or `LaunchedEffect` inside `Screen()`. That would still leave activity chrome logic inside the composable, and the dispatch point is the natural place for it. One thing I still need to check is that the newsstand screen really arrives as the NEWSSTANDS value. If some other value also falls through to the composable `else`, it would render `NewsstandsScreen` with the action bar still showing. A test should check that opening the newsstand screen hides the action bar and that other screens keep it.